When an image or content download fails partway, a truncated file stays on disk. Later it is taken as a valid cached file, so broken images or contents keep being served. A failed download should leave no file at its destination, so the next attempt downloads it again.

Today the image download path catches any Exception, logs "image download Error" through PhoneManager.Error and returns false. It leaves whatever was already written to cacheUri in place. downloadContents does the same and only calls printStackTrace, and its doc comment admits the caller cannot tell whether dest was fully written. Code that checks for the file's existence to decide whether it is cached probably treats these truncated files as good. The simplest fix is to delete the partial file in each catch block, so "file exists" again means "download finished." I prefer this to changing downloadContents to return a status. That would touch every caller, and a leftover file would still fool any existence check.

I still need to check that the streams are closed before the delete, or at least that a failed delete is harmless. File.delete just returns false if the file is missing, so a failure before the file is created is fine. I'll update the doc comment to match. A test should make a stream fail midway and then assert that dest does not exist and that a retry downloads the file again.